When a car key looks for its car over BLE and the phone already has a bonded device, the key should try the bonded devices first and, if none of them can be matched, fall back to a normal scan. For the key type that matches by advertised name, this does not work today. A bonded device carries no advertisement data, and the lookup fails on it instead of moving on, so the key never reaches the scan step. Bonded devices that cannot be matched should be skipped quietly, and the scan should go ahead.

In BleDeviceMatcher, matches532 starts by calling record.getBytes(). It then checks for a null or too-short byte array, logs "scanRecords == null || scanRecords.length < 2." and returns false. That check assumes the ScanRecord itself always exists. A bonded device is not found through an advertisement, so the scanner probably passes a null record when it checks bonded devices against the VIN and name prefix. The call to getBytes() then throws before the existing guard can reject the device.

The smallest fix is to read the bytes only when the record is present and otherwise treat them as null. A missing record then goes through the same log-and-return-false path as empty scan data. I prefer this over special-casing bonded devices in the scanner, because the matcher is the place that already decides a device has no usable data. Keeping the null handling there means any other caller that has no record gets the same answer. I still need to look at whether other matchers in BleDeviceMatcher read the record without a guard, and whether the bonded lookup in BleScanner expects a plain false and then carries on to scanning.

The test registers a GattConfig for "FX16" with GattConfigRegistry and gives the shadow adapter one bonded device. It then runs BleScanner.scan for the VIN and collects the outcome error codes. Robolectric grants no location permission, so if the bonded device is rejected cleanly, the scan step should report exactly one code, BleKeyErrorCode.GpsNotAuthorize. That single outcome shows that the lookup neither crashed nor wrongly matched the bonded device, and that the scan was reached.